The AMOS diagram reader has to fill in diagram elements through the property names the element model now uses. Those names are source and target for a path's endpoints, and style for the value written at an object. The reader still uses the older names, so imported variables and paths do not carry their value or their endpoints.

AmosReader reads each object's attribute map, keyed by AmosField, and fills in an element. For variables and titles it sets the position and size, scaled by 100, and also the name and long name. It passes VALUE1 to setValue. Both connection kinds share one branch that calls setFromIndex and setToIndex on the parsed FROM_INDEX and TO_INDEX, then setValue. Element2 has no such properties. It names the value `style` and the 1-based endpoints `source` and `target`, and it generates its accessors through Lombok's @Data. So the reader has to call setStyle, setSource and setTarget.

I am not adding alias setters to Element2 so the old calls still compile. Keeping a single set of names avoids two spellings for one field. Integer.parseInt still throws if an index is missing, the same as before, and the scaling is unchanged. A test should read a small diagram and check that a path gets the right source, target and style, and that a variable keeps its VALUE1 as style.